The doctor visit plan screens only have tests for how a month's plans are sent to the server. Nothing covers the flow a rep actually follows: open a day of the month, pick a doctor from the locally stored doctors, save the day, see the doctor in the month list, and submit the month. Nothing covers approving and then unapproving a day's plan from the day screen either. I want screen-level tests for both flows, so that regressions in the day screen, the doctor picker, or approval state reaching the server get caught before release.

Today the screen tests for the doctor visit plan open the home activity, go to the plan menu, and check what reaches the stub server, for example that a past day's plan is not sent again. They never reach the day screen, the details fragment. That is the screen where doctors are added through a multi-select picker and where the first, second and third buttons approve, save and unapprove. The day screen's binding has just been reworked around a list, those three buttons and a fab, and the month screen's binding has gained an add button. This is exactly the kind of change that breaks quietly, so I want tests that drive those views by id.

For the add flow, the picker only offers doctors in the local database, so the test has to seed one first. I save an approved DoctorDTO with id 1 through DoctorRepository2 on the application's database before navigating. Then I wait two things out. First, the month adapter has to hold one row per day, that is getActualMaximum of DAY_OF_MONTH items. Second, the activity-scoped DoctorVisitPlanViewModel has to have a non-empty doctor list. Without that second wait, the picker can open empty and the test becomes flaky. I reach the view model through a ViewModelProvider on the home activity, on the assumption that the screens share it at activity scope. That is probably true, but it needs checking against how the fragments obtain it.

Screens.find matches exact text and is built around lists. Picker rows and day rows may hold the doctor's name inside longer text, so I write a small local helper, findContaining. It lays out any RecyclerView it meets, the same way Screens.find does, and returns the first TextView whose text contains the string. A picker row's clickable target may be a parent of the label, so I walk up from the label until I find a view with click listeners before tapping it. I then press btn_ok in the dialog, which I look up by the "doctor" tag in the day fragment's child fragment manager. After that I assert the name appears on the day screen, press the second button to save, and assert that we are back on the month fragment with the doctor listed. Finally I tap submit and wait for a doctorVisitPlan record whose ScheduleDate equals today's ISO date and whose Doctor.Id is 1. I match on content rather than on a record id because the plan is created on the device.

The approval flow can reuse the existing storePlanOfRep1 helper to store today's plan on the server before opening home. I find the day row by the doctor's name and open it. Pressing the first button should make the server record's IsApproved true, and pressing the third should make it false again. The asBoolean defaults are chosen so that a missing field does not satisfy either wait: false when waiting for true, true when waiting for false.

Edge cases I want to keep in mind: the month must be the current one, so "today" and the day count agree. The picker may render asynchronously, which is why I await the option rather than looking it up once. Calling ShadowLooper.idleMainLooper after each navigation is needed so fragment transactions settle before I read Screens.current.

These tests pin down several things. Tapping a day opens DoctorVisitPlanDetailsFragment. The fab opens a picker fed from local doctors. Saving returns to the month screen, and the doctor shows in the month list. Submitting sends the new plan with the right date and doctor. Approve and unapprove on the day screen each reach the server. The new imports follow from this: TextView, Fragment, ViewModelProvider, the application and DTO classes, Collections, the repository, the view model in app.visitplan2, and the MultiSelectDialogFragment.